The chart views are full of redundant casts. Examples are `(String)` on broker branch ids in SubValueView, `(SubChart)` on indicator charts and `(TaChartFragment)` in ChartFrame, and `(QuoteCache.PriceBar)` on main-data bars in CrossInfoView. The declared types already carry this information, so the casts only add noise and IDE warnings. They should go, and behaviour should not change.

In SubValueView's broker-name logic, the first element of `chart.getMultiBrokerBranchId()` is cast to `String` each time it is passed to `BrokerBranchCache.getBranch`. That happens in the rank comparison, the branch-name equality check and the concatenated label text. Yet the same element is already compared with `equals(String.valueOf(chart.getBrokerId()))` without a cast. The list is probably declared with a `String` element type, which makes the cast a no-op. If the list were raw, the cast would be load-bearing. I should confirm the getter's return type before dropping the cast, because a raw list would turn this cleanup into a compile error. That one check is the real edge case.

The same kind of redundant cast appears elsewhere. ChartFrame casts `tachart` to `TaChartFragment` and the indicator charts to `SubChart`, and CrossInfoView casts every `getMainData().get(...)` result to `QuoteCache.PriceBar`. I'll clean these up in the same pass so the warnings disappear together. The alternative is to widen or retype the fields, but that would be a bigger change than the problem needs. There is no runtime difference, because none of these casts narrows anything. What would catch a mistake is a clean compile. Beyond that, the broker label text should still read `chart.getBranch().toString()`, the broker name alone, or the broker name plus the branch name, exactly as before.